Every screen that implements TestBankView (and likewise HomeView and MineView) has to implement each callback in the interface, even the many it never receives. Screens fill up with empty error handlers, and adding one callback forces edits in every implementer. A screen should implement only the callbacks its own requests answer to. The test-bank callback names should also match what the presenters actually call, so that daily, challenge, report-list and notice results reach the right handlers. The presenter should register its subscriptions through the current base-presenter methods.

Today TestBankView is a flat set of abstract methods. There are show callbacks for beans and lists, two String-only notice methods, and a long run of display*Error(String message, int errorCode) callbacks. Any class that implements the interface has to provide all of them. The presenter's load methods each call just one success callback and one failure callback, for example view.showTestBankBean and view.displayCommentError. A screen that uses only loadComments still has to carry stubs for everything else. HomeView and MineView have the same problem.

The cause is structural, so the fix is too. I'm giving every callback an empty default body and putting a comment at the top saying a screen overrides only the callbacks its requests answer to. Other approaches suggest themselves. I could split the interface per feature, but the presenter is typed against one view, and splitting would ripple through BasePresenter2's generics. An abstract adapter class would take away the screen's single superclass slot. Default methods avoid both costs and leave BaseView alone.

While I'm in the interface, I'm bringing the names in line with what the callers need. showBankBean and showQuestionBean become showDailyBean and showChallengeBean. showReports becomes showReportList. The String notices become displayTestNotice and displayResultNote. I'm also adding callbacks the presenters need: a displayTestNotice(String, int) overload, displayQuestionError, displaySearchWarning, showChallengesError, showLikeSearchList and showRecordList. The one-argument and two-argument displayTestNotice overloads can coexist, but overload resolution at call sites needs to be read carefully. showRecordList takes a raw List because no record element type is fixed on this interface. That gives up the compile-time element check the header comment promises for the other list methods, so I should probably narrow it once the record bean is settled.

The renames carry the biggest risk once defaults exist. A screen that still defines showBankBean with @Override stops compiling, and that is the good case. Without @Override, it silently keeps a method nobody calls, while the new default does nothing, and the data never appears. I need to go through every implementer of TestBankView for the old names and move their bodies to the new ones. I also need to check each presenter call site against the new names. The presenter's load methods need attention as well. They currently pass their callback through an oddly named i6 call into addDisposable. I'm switching them to subscribeWith and addSubscription, which I need to confirm are what BasePresenter2 and the repository observables expose. The presenter doc comment should then say addSubscription. Other presenters using TestBankView or the other views probably need the same review.

Behaviour stays as it was in a few places. The presenter still hands responses to the view unchecked, so empty lists and null bodies arrive as they are, and isNetWorkError is still dropped on failure. With empty defaults, though, a failure the screen forgot to override now disappears without a trace. That is the trade-off of this design, and it makes the override audit above the important part. The doc comments on the error group and on the shared-signature group now read a little oddly next to empty defaults. I'm updating the shared-signature comment to the new names, and the rest deserves another look.

For tests, I want a minimal implementer that overrides a single callback. It should compile, and invoking any other callback on it should do nothing. I also want tests that drive the presenter with a stub repository and check the routing. A successful loadTestBankData should reach showTestBankBean. A failed loadComments should reach displayCommentError with the same message and code. Daily and challenge results should arrive at their newly named callbacks, not at defaults.